The loading dialog drives each step panel's state with bare magic numbers cast to short: 1 for waiting, 2 for in progress, 3 for done. The only explanation is a French comment and another comment that repeats the raw codes. Anyone reading or changing the step flow has to decode these numbers by hand, and a wrong literal would compile without complaint. The dialog's status handling should read by meaning, matching the cleanup that replaces numeric codes elsewhere in the UI. The loader's visible behaviour must stay exactly the same.

Dialog_Loader calls setStatus on Panel_StepLoader with literals like (short) 2. In setStep, every panel is created with status 2 and packed, and only then do all panels except the first switch to 1. That ordering matters: packing with every panel in the running state probably sizes the dialog for the largest variant. After that, updateProgress marks the current step 3, advances _curStep and the progress bar, and either sets the next step to 2 or turns off the indeterminate bar. The method that starts the loader sets step 0 to 2. All of this works. The problem is readability, not behaviour.

I want named status constants on Panel_StepLoader: STATUS_NOTLAUNCH, STATUS_ONROAD and STATUS_FINISH. Putting them on the panel class keeps the meaning next to the code that interprets it. A local enum or constants inside the dialog would split that knowledge. They should be short-typed constants so the existing short-based constructor and setStatus signatures keep working and no casts are needed. That fits how Panel_Calendar is moving from case 1 to a named CAL_TYPE_CHECKBOX. I need to check that Panel_StepLoader actually declares these constants with values 1, 2 and 3, and that nothing else in the project still passes raw shorts. I also need to reword the setStep comment so it no longer cites numbers. The French comment listing the codes can stay as the mapping reference. While I'm here, the fully qualified javax.swing.JPanel can become plain JPanel, since the class already uses short Swing names.

Behaviour must not move. A test should check that after setStep only step 0 is in the running state and the rest are waiting. It should also check that each updateProgress call finishes the current step and starts the next one. After the last step, the progress bar should stop being indeterminate.